The shared response base class RequestReponse sits under the common bean package. New code outside that package, such as model classes, now needs to extend it too. It should move to a top-level bean package, and every caller, including this activity, must compile against the new location.

This activity imports ToolBarActivity from common and RequestReponse from common.bean. It also uses the active-report request and response types, which stay in common.bean.active. The base response class is probably getting a new home at com.lanlatra.matchmake.bean so that classes like a model-layer MessageGameQuestionResponse can extend it without reaching into common. Once the class moves, every import of the old path breaks. That covers the hn, active, company, message, children, sign, user, ticket, pay, dynamic and register beans, and this activity too.

I'm relocating the class itself rather than adding a subclass or alias in common.bean, because duplicate base types would split the response hierarchy. Here, only the import line needs to change. Other references to common.bean.RequestReponse elsewhere in the project still need a search. A full compile is the real test: it should pass with no lingering references to the old package.